The view-model factories, including AddHotMusicVMFactory, are written against a package named S3 whose types (t_2, h_2, e_2, w_2, x_2) have unclear names. Nobody can tell what they mean, and the factories don't line up with the Dagger runtime they are meant to serve. Each factory should use Dagger's own factory, provider and metadata types, so it reads and compiles as a normal Dagger factory.

Today AddHotMusicVMFactory implements S3.h_2<AddHotMusicVM>. It keeps a t_2<CapsuleRepository> as repositoryProvider and is annotated with S3.e_2, w_2 and x_2. From usage, t_2 acts as a provider, since get() calls repositoryProvider.get(), and h_2 acts as a factory. The three annotations probably correspond to Dagger's generated, qualifier and scope markers. I will map them to dagger.internal.Provider, dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The constructor, the field and the static create() all take the provider type, so all three signatures change together. newInstance and the body of get() stay as they are.

The same mapping has to be applied across the sibling factories in music, ytbvideo, setting, redpack, crosspk, report and more.theme, and probably in others as well. Callers that pass S3 providers into create() still need a look. Once nothing references the S3 package, it may be removable. A test should pin down that create() with a Provider yields a factory whose get() builds AddHotMusicVM from the repository that provider supplies, calling the provider on each get().